In the two bookstore grid views, NewBookStoreGridView and BookStoreGridView, the integer passed to the constructor and kept as a field is called count. It is not a count of anything. It selects which page or tab the grid represents, and so which adapter, data list and empty-state message it uses. The name misleads anyone reading the many switch statements that branch on it, and it could be mistaken for an item count. The value should carry a name that says it identifies the page. Behaviour should not change at all.

In NewBookStoreGridView the constructor takes an int named count and hands it to init(Activity, int), which stores it in a private field also named count. The field is then switched on throughout the class. It picks the adapter built in init(), the adapter set on the grid, the position mapping in the click and long-click handlers, the refresh path in showEmptyViewOrNot, and the empty message text. Every use treats it as a page selector, with case 0 tied to the main bookstore adapter and the empty_bookstore string. Nothing adds to it, bounds it or compares it as a quantity. The name is the only problem here.

I am renaming it to pageCode in the field, the constructor parameter, the init parameter and each switch. A fuller refactor, such as replacing the int with an enum or named constants for the cases, would be clearer still. It would also touch every caller that constructs these views and change their signatures in type, not just in name. I am keeping this to a pure rename so it stays obviously behaviour-preserving. BookStoreGridView has the same field and constructor parameters, in both its two-argument and three-argument constructors, and the same switches. I am renaming it the same way so the two views read consistently.

The main edge case is shadowing. init assigns the parameter to this.pageCode, so keeping the explicit this is essential. Dropping it would turn the line into a self-assignment and leave the field at zero, which would silently select case 0. I also need to check that no other local or inner-class variable named pageCode already exists in either file, and that no subclass or reflection touches the old field name. Callers pass the value positionally, so renaming the constructor parameter does not affect them. That still needs a quick look, in case any code reads the field directly.

There is no new logic to test. A sanity check should confirm that each view, built with each page value it is actually given, still shows the same adapter, click behaviour and empty message as before. The case 0 path in particular should still bind the main bookstore adapter and the empty_bookstore text.